The math box properties element writes its flag children (opEmu, noBreak, diff, aln) with a w:val="0" attribute when they are neither TRUE nor FALSE. It writes the break element as brk with a w:alnAt attribute. These attributes belong to the math namespace, so they should use the m: prefix: m:val and m:alnAt. As things stand, the output does not match the Office Math schema, and consumers may ignore or reject these attributes. The comments describing the output should also state the correct prefix.

The box properties serializer builds `<m:boxPr>` by string concatenation. Each ExtendedBoolean flag is skipped when FALSE and written bare when TRUE. Any other value gets `w:val="0"`. `alignmentBreak` is written only when it is greater than 0 and less than 256, as `<m:brk w:alnAt="…"/>`. The elements are all in the m: namespace, but the attributes use the w: prefix. In OMML, val and alnAt on these elements are math-namespace attributes, so w: is the wrong qualifier and the value is effectively lost to a reader. The fix is to switch the prefix to m: in all five places and update the two comments that quote the old form.

I'm not changing how the element is built. The child order stays opEmu, noBreak, diff, brk, aln. The FALSE/TRUE/other branching and the 1–255 bound on the break value also stay as they are. Only the attribute prefix is wrong. The same w:val mistake appears in DelimiterProperties (grow), EquationArrayProperties (maxDist, objDist) and MathRunProperties (lit, nor, aln), so those get the same correction. MathRunProperties also needs its brk attribute changed from val to alnAt and its scr child moved before sty. Other math property classes probably deserve a look for the same pattern.

A test should set each flag to a non-TRUE, non-FALSE value and assert `m:val="0"` appears and no `w:val` does. It should check that an alignment break of 3 yields `<m:brk m:alnAt="3"/>`, and that 0, a negative value and 256 produce no brk. It should also confirm that the output is well-formed and keeps the documented child order.